The browser home screen's helper classes, the chrome client, web view client and listeners, use meaningless parameter names such as `s`, `i`, `s1`, `s2`, `flag1` and `browserhomefragment`. Reading what a callback receives or what a local holds means guessing from context. I want descriptive names throughout so the code is readable and maintainable, with no change in behaviour.

In `HomeWebChromeClient` the constructor takes `browserhomefragment`, `onProgressChanged` takes `i`, and `onReceivedTitle` takes `s`. They are really the fragment, the load progress and the page title. The logic is simple. Progress goes to the fragment's progress bar. A non-null, non-empty title goes to the title view, and anything else falls back to `webview.getUrl()`. The opaque names hide that intent. The sibling classes have the same problem. `HomeWebViewClient` names its URL `s` and its home-page check `flag1`. `HomeSmallSiteCallback` uses `s2` for the stripped album name.

I'm renaming only parameters and locals: `homeFragment`, `progress`, `title`, `url`, `onHomePage`, `errorCode`/`description`/`failingUrl`, `pageUrl`, `albumName`. Each new name matches what the value is or how the framework documents the argument. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The `fragment` field keeps its name. Each rename has to cover every use of the old name so nothing stays bound to it. The existing tests should pass unchanged. The key check is that the empty-title fallback to the URL still behaves the same.